The sign-up click handler on the login screen reads its deep link from an unclear static field in an unrelated package and logs through a vaguely named analytics method. The login flow's shared state and analytics calls should have descriptive names, so the flow can be read and maintained.

Today the handler logs a "SignUp Text" event with AnalyticsLogger.logEvent. It then builds a RegistrationFragment and passes the deep link URL only when com.google.android.play.core.appupdate.d.g_3 is non-empty. With an empty string the fragment gets no arguments at all. That static field name says nothing about what it holds. The login, registration and OTP code are moving to one descriptively named holder, LoginState, with fields like phoneInput, loginProgressBar and registrationFragment. So here I read LoginState.deepLinkUrl and call sendButtonActionEvent with the same arguments.

This is a rename only, so the behaviour has to stay the same. The empty-string check, the bundle key "deepLinkUrl", and the event's labels, userId and utmSource are all kept. The odd self-assignment of utmSource to null is left as it is. Other references to the old field and the old method names still need a look across the project, because the build only works if every caller moves together. A test should check that an empty deep link leaves the fragment without arguments and that a non-empty one is passed on under "deepLinkUrl".